When a player opens handle creation, the input field is never pre-filled: the suggested-handle lookup always comes back as Unknown, even when the platform's auto-handle agent could offer one. The screen should show that agent's suggestion, so players start from a usable, available handle.

Right now `IdentityRepository.fetchSuggestedHandle()` is declared to return `SuggestedHandleRequest.Result`. The implementation waits for a `UserAgent` and then always returns `SuggestedHandleRequest.Result(SuggestResult.Unknown)`. The real lookup through the `GameFeaturesAgent` and its auto-handle agent is commented out, so no suggestion ever reaches the UI. I want to restore `getAutoHandleAgent()` and hand back `fetchAutoHandle()` directly, falling back to Unknown when the agent is missing. That result is a `SuggestHandleRequest.Result`. Rather than write a converter between two near-identical result types, I'll change the interface's return type and import to `SuggestHandleRequest`. The doc comment and `checkHandleAvailability`'s nullable type stay as they are.

Two edge cases must still yield Unknown rather than throw: no `UserAgent` becomes available, or the platform has no `GameFeaturesAgent`. Any other callers or fakes that name `SuggestedHandleRequest` probably need the same rename and should be checked. A test should start the platform with the games-features agent and the backend holding "Player1". It should then confirm that the identity screen's handle input fills with "Player2".